The user home screen wires its avatar-box subscription and its cleanup through calls with unclear short names, so it is hard to tell what gets tracked and what gets disposed when the screen is destroyed. It should use RxJava's standard composite-disposable and lambda-observer types directly, matching the other screens getting the same cleanup, while keeping the subscription released in onDestroy.

Today `disposables` is a lazy `tv.a_2()`, and `onDestroy` calls `disposables.c()`. In the avatar-box block, an observer is built with `zv.h_2(GoodsDetailConsumer(...), xv.a_2.e, xv.a_2.c)`, subscribed through `it.b(this)`, and then tracked with `disposables.b(this)`. From how they are used, `c()` probably disposes the container and `b()` adds to it. I plan to use the library types directly: `CompositeDisposable` with `add` and `dispose`, and `LambdaObserver` for the observer. The `LambdaObserver` constructor takes four arguments (next, error, complete, subscribe), but the current call passes three. I fill in the second and third with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and add `Functions.emptyConsumer()` as the fourth. I still need to confirm that `xv.a_2.e` and `xv.a_2.c` really mean the missing-error handler and the empty action. I leave `it.b(this)` alone, because that is the subscribe call itself.

There is one edge case, described in the lazy comment. If nothing was added earlier, the first access happens in `onDestroy`, which creates an empty container and disposes it right away. That is harmless. If the store provider or its goods observable is null, nothing subscribes. The same replacement is needed in the banner, gift-fly views, profile fragment and room settings screens. A test should check two things: that goods emissions still reach `AvatarBoxUpdater`, and that the observer is disposed after `onDestroy`.